In the parcel size list, tapping a card and pressing its "select" button go through two unrelated listeners. The select button's listener has no idea which position it belongs to and never reaches the adapter. Pressing "select" should work like tapping the card: it should act on that row's parcel size through the adapter, which is the only place that can distinguish the two actions.

In ParcelSizeAdapter's bind code, the card root view gets a ParcelCardClickListener built with the row position, an action code of 1, and the adapter itself. The select button gets a bare SelectButtonClickListener from app.parcel, which is given nothing. That listener has no position and no adapter reference, so it cannot tell which size was chosen and cannot call back into the adapter. That is the cause of the problem. I could give SelectButtonClickListener the same arguments, but then there would be two nearly identical classes. A better fix is to generalise the card listener into a single AdapterClickListener that carries the position, an action code and the adapter, and to use code 2 for the select button.

Other changes follow from this. ParcelCardClickListener has to be renamed or replaced in the activities package. The adapter's callback that receives the action code probably needs a branch for 2. Every other user of the old classes, SelectButtonClickListener included, still needs to be found and dealt with. A test should confirm that tapping a card and pressing its select button both pass the right position, with codes 1 and 2 respectively.